The billing setup listener still reads the activity's old SKU list and progress dialog names, which no longer match the renamed fields on anasayfa. The build breaks and purchase setup cannot run. It should use the current fields so billing setup compiles and works again.

When the billing client connects, BillingSetupListener copies an SKU list from the activity into a new ArrayList for its query. It uses the in-app list when skuTypeIndex is 0 and the subscription list when it is 1. Afterwards it dismisses the static progress dialog. It does the same dismissal on disconnect. It still names inAppSkuList, subsSkuList and progressDialog, but the neighbouring classes now read kredi_sku, subSku and anasayfa.pgrs. AccountUpdater fills kredi_sku with the credit package keys, and PurchaseClickListener2 now builds this listener and dismisses pgrs.

I'll point the listener at kredi_sku, subSku and pgrs rather than add aliases back on the activity. Aliases would leave two names for the same state. The copy into a new ArrayList stays, so the query still gets a snapshot even if AccountUpdater clears and refills kredi_sku. The rest of anasayfa and the other listeners probably need a check for stale names too. A test should check three things: index 0 queries the kredi_sku contents, index 1 queries subSku, and pgrs is dismissed on both paths.